The compose home navigation class no longer builds against the current shared helpers it calls. The URI builder, the in-app deep link handler, the home analytics event helpers and the trader-mode deeplink check have all changed shape, so every call site here fails to compile. Bring the navigation code back in line with those APIs so the home screen builds again. Card taps must still open the same destinations, and analytics events must still carry the same category, action, labels and vertical name. The home screen is the app's main entry point, so nothing here may quietly change.

Today this class routes every home card tap: equity positions, funds, watchlist, orders, portfolio tiles, banners, community events, issues, blogs, grid rows and videos. It builds Paytm web URIs with `buildPaytmUri { setPath(...) }`. It opens them through `InAppDeepLinkHandler.handleDeepLink`, in several places passing `loginRequired = true` and once `src = Constants.HomeKeys.HOME`. It logs through `DynamicHomePageAnalyticsEvents.handleCustomAnalyticsEvent` using named arguments `eventCategory`, `eventAction`, `eventLabel`, `basicTableHeaderTitle`, `basicTableDay3Title` and `vertical_name`. For banners it calls `handlePromotionImpressionClick(source, name, position, id)` and checks `isTraderModeDeeplink(model.deeplink)` as a free function.

Those callee signatures have moved, and the other files in this change show the same migration: getters become properties and arguments are renamed. The builder scope now exposes `path` as an assignable property. The deep link handler takes `source` and no longer accepts `loginRequired`. The custom analytics helper now takes `category`, `action`, `label`, `label2`, `label3` and `verticalName`. The promotion helper takes `widgetType`, `cardName`, `position` and `bannerId`. The trader-mode check is now an extension on the deeplink string. Every renamed argument here is passed by name, so each call fails to compile rather than silently binding to the wrong slot.

The fix is mechanical. I replace `setPath("x")` with `path = "x"`, rename the arguments one to one, and call `model.deeplink.isTraderModeDeeplink()`. The mapping I need to keep straight is that `basicTableHeaderTitle` becomes `label2` and `basicTableDay3Title` becomes `label3`. The issue item click passes both, so the header title must land in `label2` and the item title in `label3`. Swapping them would still compile but would corrupt the reports. The other option the code suggests is keeping local wrappers with the old names. That would only add an extra layer over APIs the rest of the project is already moving to, so I update the call sites directly.

Dropping `loginRequired` is the delicate part. The positions, funds, watchlist, orders and grid item taps passed `true`. The banner path passed the negation of the trader-mode check, so trader-mode banners skipped the login requirement. Because the handler no longer takes the flag, it probably decides login itself from the URI. I still need to check that it does, and that it still lets trader-mode deeplinks through without forcing login. The coach-marks prefetch for trader-mode banners keeps its condition and only changes the call form.

The empty-path cases, the web base URL fallback and the MF portfolio tile, become `path = ""`. They should keep producing the bare base URI, assuming the property behaves like the old setter. The funds deeplink still appends `INTENT_REPEAT_AMOUNT` after setting the path, and the staging branch of the base URL is untouched. The home activity and view model in this same migration are being updated alongside, but they update other APIs, not these helpers. I should still search for any remaining `setPath` or `loginRequired` uses elsewhere.

A test should pin down that each UiId produces the same URI string as before: `/stocks/positions`, `/stocks/funds` with the repeat amount query, `/stocks/watchlist/default`, `/stocks/orders`, the dashboard, empty and NPS paths, and the community event path. It should also verify that analytics calls receive the header title as `label2` and the item, bottom or video title as `label3`. Finally, banner taps should call the promotion helper with the card type, name, position and id in the renamed slots, and trigger the coach-marks fetch only for trader-mode deeplinks.